When an Event is passed between screens as a Parcelable, its chat and update_at values are lost, so the receiving screen sees them as empty. Also, totalUsers() can fail when users was never set. Events should survive parceling intact, and counting users should work reliably.

The Event class writes its fields to the Parcel in a fixed order, ending with counts, game and game_name. The Parcel constructor reads them back in the same order. The chat and update_at fields are not part of either step, so any Event rebuilt from a Parcel has them unset. The fix is to write both strings after game_name in writeToParcel and read them in the same position in the constructor. The order must match exactly, or every later field would be read wrong. Appending them at the end keeps the existing fields where they are.

totalUsers() reads users.size() directly. I am switching it to getUsers(). That getter probably guards against a null list, but I still need to check that it really does. A test should round-trip an Event with chat and update_at set, and call totalUsers() on an Event that has no users.